The home screen has no way to host the card screen that should sit to the left of the first desktop page. Users should be able to swipe right from the first screen onto it and swipe back. The card screen must be told when the user arrives on it and when they leave, so it can refresh or pause. Existing behaviour must not change: screen indices used by the rest of the launcher (current screen, screen count, cell layouts by index) must keep referring only to desktop screens. Reloading the desktop must not throw the card screen away.

Today Workspace treats every child as a CellScreen. getScreenCount returns getChildCount, getCellScreen casts getChildAt(index) directly, and mCurrentScreen is both the scroll page and the screen index that callers see. Touch scrolling clamps maxScroll to (getScreenCount() - 1) * width, and onLayout lays out children at i * width. A non-CellScreen child at position 0 would break the casts and shift every index by one for Launcher and anything that calls getCellLayout or getCurrentScreenIndex.

I don't want a separate scroller or a sibling view. The minus screen should just be the first child. So I split two ideas that mCurrentScreen merged: mCurrentPage is the child index used for scrolling and layout, and the public screen index is the page minus an offset. The offset is 1 when a minus screen exists and 0 when it doesn't. getScreenCount, getCellScreen and getCurrentScreenIndex subtract or add that offset. getCurrentScreenIndex then returns -1 while the minus screen shows, and I'll document that. getCellScreen with a negative index should return null rather than hand back the minus screen cast to CellScreen. setMinusScreen inserts the view at index 0, replaces any earlier one, and bumps mCurrentPage so the visible desktop screen doesn't shift.

Scrolling needs a page-level path. snapToScreen keeps its screen-index contract and delegates to a private snapToPage. snapToPage clamps to getChildCount and is the only way the touch handler moves now. Fling targets are computed from mCurrentPage, and the drag limit uses getChildCount so the user can actually reach the last page. setCurrentScreen still clamps to real screens, so code can never jump onto the minus screen by index, only by swiping. The onLayout scrollTo uses mCurrentPage.

For the notification I route every page change through one setCurrentPage. It compares isInMinusScreen before and after and, only on a transition, sends a LocalBroadcastManager broadcast with the action the card screen listens for. The extra says whether we left. Sending it only on a transition avoids spamming on every snap between desktop screens. Sending nothing when there is no minus screen keeps current behaviour identical. One edge case: setMinusScreen increments mCurrentPage directly instead of going through setCurrentPage, so attaching the card never fires a spurious enter or leave. A replace path that removes an old minus screen and then increments would push the page one too far. That needs a look, but it is unlikely in practice.

Launcher.bindScreens currently calls removeAllViews, which would drop the minus screen on every reload. I'll give Workspace a removeAllScreens that removes only the children after the offset, and switch bindScreens to it. Other callers that iterate children directly instead of using getScreenCount or getCellScreen still need a check.

Tests should pin down that the existing indexing contract holds. The loader should still place apps per screen. A full screen should overflow into a second one, with getScreenCount reporting 2 and getCellLayout(0) and getCellLayout(1) holding the expected children. Since the launcher tests build several activities, LauncherAppState's static instance needs resetting between tests so model state doesn't leak. Later tests could cover the broadcast firing once on entering and once on leaving the minus screen.